The native feed ad loader no longer builds against the reworked shared ad SDK layer. The environment helper is no longer reached through an instance holder. Network-id and network-name lookups on the TopOn ad info are no longer a separate mapper object. The feed item wrapper now exposes its view and tracking info as properties. The tracking record and the render and event callbacks use new parameter names. The loader should be brought in line with these APIs and behave exactly as before, so the native feed placement keeps loading, reporting impressions and clicks, and handing the rendered wrapper to the feed.

The loader lazily builds an `ATNative` for its placement. It sets a local extra based on the screen width minus 28dp, and after loading it wraps the `NativeAd` and an `ATNativeAdView` in a `NativeAdWrapper`. It renders and prepares the ad into that view and passes the wrapper to `onOtherAdRenderCallback`. Its inner `NativeEventListener` fills in a `TrackInfo` on impression and on click, then notifies `onOtherAdEventListener`. None of this logic needs to change. What breaks is every point where it touches shared code. `SdkEnvironment.instance.*` no longer exists: the helper is now used directly, with `context`, `getScreenWidth()` and `dpToPx`. `NetworkMapper.getPlatformId(p1)` and `getNetworkName(p1)` have become extension functions on `ATAdInfo`, imported from the same package. Through those, the mapped id becomes `p1.getMappedId()`.

`NativeAdWrapper` has changed shape. It now implements the generic `AdFeedItem<NativeAd?>`, its constructor parameter is `adView` (an overridden property), and `trackInfo` is an overridable `var` instead of `setTrackInfo`/`getTrackInfo`. So I pass `adView = adView` and assign `expressFeed.trackInfo = TrackInfo(...)` directly.

The `TrackInfo` call needs care. The old call mixed named arguments (`advRr`, `networkName`, `adid`, `placeId`) with two bare positional trailing values, `""` and `0`. I am switching to fully named arguments with the new names `platformId`, `platformAppId`, `platformAdId`, `waterFallId`, `waterFallAdId`, `ecpm`, and keeping the same order so each value lands in the same slot. The wrapper's default `TrackInfo(0, "", "", platformId, "", 0)` has that same order. Naming all six also removes the fragile positional tail. The network name ends up in the field now called `platformAppId`. That is a rename of the same slot rather than a decision of mine, but whether downstream reporting reads it correctly still needs a look.

The firm-46 branch stays intact, since firm 46 carries the real network and placement in its ext info. In that case `platformId` comes from `resolveFirmId` on an ext-info entry and `platformAdId` from another ext-info entry. Otherwise `platformId` uses the mapped id and `platformAdId` uses `networkPlacementId`. The `waterFallId` still uses `PlatformRegistry.getPlatform(1002)?.platformId!!`, so a missing registry entry for 1002 still throws here, as it does today. I am not changing that in this adaptation. The ext-info keys are encoded strings, and I pass them through `StringDecoder.decode` unchanged.

The callback interfaces now take a parameter named `expressFeed` rather than `result`, so I update `onAdDismissed`, `onAdShown` and `onAdClicked` to match. The render callback method I call is `onAdDismissed`, and the other feed manager calls that same method after render, so both feed sources follow the same interface path. There is also a visibility issue. `NativeAdWrapper` is `internal`, and `NativeEventListener` exposes it as a public `val expressFeed`, which Kotlin rejects. Marking the listener `internal inner` is simpler than widening the wrapper.

The other adapters need the same treatment (the feed manager, splash adapter and SDK init adapter are updated alongside), and any remaining `SdkEnvironment.instance` or `NetworkMapper` users will need a look. A test should pin down the following:
- On impression and click, the wrapper's `trackInfo` carries the ext-info-derived ids for firm 46, and the mapped id and `networkPlacementId` otherwise.
- `waterFallAdId` is empty and `ecpm` is 0.
- The same wrapper instance reaches `onAdShown`/`onAdClicked`.
- The render callback receives the wrapper for the first queued position.